Dialogs in the Swing tools are built on several different base classes: BaseDialog, VisusDialog and ScalableDialog. UI scaling support is tied to only one of them, VisusDialog. ButtonDialog and its subclasses should sit on the same single scaling-aware dialog base as the other dialogs, so they behave consistently.

Today ButtonDialog extends BaseDialog. DialogScalingAdapter.install only accepts a VisusDialog, and its constructor casts the root pane's parent to that type. Meanwhile other dialogs extend BaseDialog or ScalableDialog, so the dialog hierarchy is split. The plan is to standardise on one base, ScalingDialog. The option pane builds ScalingDialog instances, and the adapter, IssueDialog, ValueChangeCloser, MessagePopUp and TextModuleManagerDialog all move to that type.

For ButtonDialog itself, the only edits are the import and the extends clause. That works only if ScalingDialog offers whatever BaseDialog members ButtonDialog and its subclasses use, and I still need to check that before relying on it. Subclasses of ButtonDialog probably need a look for casts or overrides that name the old base. A test should build a concrete ButtonDialog and check two things: that it is a ScalingDialog, and that DialogScalingAdapter.install can be called on it without a ClassCastException.